When the server list JSON has an entry with a missing field, the change-server screen ends up with one more row key than server entries. The adapter then works on mismatched lists. The two lists should always stay the same length, even if parsing stops partway.

The loop in ChangeServer adds a stable id to positionKeys first and then builds a ServerEntry from five getString calls. getString throws when a key such as ServerUrl or Description is missing. The try around the loop catches that, so parsing stops. But by then positionKeys already holds an id for that index, and servers has no matching entry. The adapter probably pairs keys with servers by position, so it can show the wrong rows or read past the end of servers.

The smallest fix is to build and add the ServerEntry before adding its key. A failed entry then leaves both lists untouched. I am not switching to optString or catching errors per entry, because that would change which servers appear. Since parsing still stops at the first bad entry, the ids stay the contiguous original indices. A test should feed JSON where the second entry lacks ServerUrl and check that servers and positionKeys both have size one.